The parameter of animateButton in ValoracionActivity is named id, but it is really a position in the buttons list, not an Android view id. Only a comment explains this, so callers are easily misled. The name alone should make its meaning clear.

Today animateButton(int id) fetches a Button with this.buttons.get(id), loads the R.anim.dilatar animation and applies it. A comment has to warn that id is a position in buttons and not a view id. On Android, "id" strongly suggests a resource or view id, so a caller could pass something like R.id.x. That would land in the catch block, which only logs, and no button would be highlighted with no visible error. The name is the root cause, so the fix is to rename the parameter to index and use it in the get call.

Once the name says what the value is, the clarifying sentence in the comment is redundant and can go. The part about failures, such as an index outside 0 to 263 or a null entry, being caught and logged stays. Behaviour does not change, since a Java parameter name is invisible to callers, so no call sites need edits and no new test is needed. Existing behaviour, like an out-of-range index only logging, still holds.